The BI cube connection class has small readability problems. A local holding the formula calculator has a misleading name, the like and not-like filter branches set their type as bare numbers, and clone() carries a redundant cast. Tidy these up without changing behaviour, so the condition-building code is easier to read and maintain.

When the value is a FormulaProvider, the code creates a Calculator through Calculator.createCalculator() and stores it in a local called rhino. It then calls evalValue on it, and on UtilEvalError it falls back to the raw formula string. The name suggests a particular script engine rather than the calculator it is, so I am renaming it to calculator and leaving the try/catch as it is. In the condition builder, compare codes 10 and 11 set type to the literals 4 and 5. I want them to use BI_STRING_TYPE_LIKE and BI_STRING_TYPE_NOTLIKE, so the meaning is visible where the type is set. Before switching, I need to confirm those constants are already reachable from this class and really hold 4 and 5. Otherwise the JSON condition sent to BI changes.

Other branches, such as compare 14 setting type = 2, stay as numbers for now to keep this change small. clone() casts super.clone() to FineBiCubeDatabaseConnection only to return Object, so the cast does nothing and can go. Tests should pin that compare 10 and 11 still produce types 4 and 5, that a formula that fails evaluation still yields its text, and that clone still returns an instance of this class.